When a category is opened in TVCategoryPage and TVHubPage, the new sub-page fragment is held in a local variable named `apk`. That name suggests an app package, not a child category page, so the navigation code reads confusingly. The name should say what the object is, with navigation behaving exactly as it does now.

In TVCategoryPage, when a category is chosen, the code builds a bundle with "sub_container" set to that category. It creates a new TVCategoryPage, calls remove on it, and gives it the bundle as arguments. It then clears activity.main_layout and replaces the layout's contents with the new page, adding a back stack entry. TVHubPage has the same block. Both call the new fragment `apk`, which is unclear and has nothing to do with what the object is: the next level of the category list. I rename it to `subPage` in both files so the name matches the "sub_container" argument and the comments around it.

This is only a rename. The transaction calls stay in the same order, including the remove on a fragment that was never added, which probably does nothing but I leave it alone. No test needs to change. A quick check that selecting a category still opens its children and that Back returns to the previous page is enough.